The list adapters and several activities call a general string-helper class whose name and some method names no longer describe what the helpers do. A name like "toReversedLevelCopy" hides that it turns a priority level into a star count, and a few screens use an "is empty" check where the rest of the code uses "is blank". The call sites should move to the consolidated text-helper class and its clearer method names. Every screen should behave as it does today: note previews, star ratings, address and tag rows, and head images.

In this adapter, getView builds each row from a ContentValues record, and most string decisions go through the old helper class. A note shows in the discuss frame only when it is not blank. Notes longer than 40 characters are cut with an ellipsis, and a note of exactly 40 stays whole. The note text and its relative time from item_lastdate go into buildNameTimeSpan. A level of 1, 2 or 3 becomes a star count through toReversedLevelCopy, which sets both the number of stars and the rating. A blank address sets the address view to GONE, and a blank tag hides the tag view. The head image URL goes through toLowerUrlWithHttp and serves both as the ImageView tag and as the test for whether to draw the default head bitmap.

The problem is naming, not behaviour. These helpers now live on a consolidated text-helper class with clearer names: the level-to-stars conversion is toReversedPriority and the integer parse is parseIntOrZero. I am moving call sites rather than keeping the old class as a forwarding layer. With a shim, two names would remain for the same helpers and new code could pick either. The call pattern stays the same, so the switch in this file is a change of import plus one rename per call. The branch conditions, the 40-character limit and the order of calls stay as they are.

The same switch has to happen in CustomItemAdapter, SelectCustomAdapter, MainActivity, MainListActivity, LoadRelatedItemsCallable and CalendarActivity, plus any other importers, which I still need to find with a search. The riskier spots are MainActivity, MainListActivity and CalendarActivity, which called isEmpty and will call isBlank. If isBlank also treats whitespace-only text as blank, then a header, query or lunar month made only of spaces now takes the empty branch. That is probably the intended meaning in each case, but I still need to check how the old isEmpty handled whitespace before I say nothing changes. CalendarActivity also depends on parseIntOrZero matching the old toInt exactly for the date parts.

Tests should pin down the helper behaviour these screens rely on. isBlank should be true for null, for an empty string and for whitespace. truncateWithEllipsis at 40 should leave a 40-character note whole in the adapters. toReversedPriority should give the same star counts for levels 1 to 3 as the old function. toLowerUrlWithHttp should give the same result as before for blank and non-blank URLs, so the default-head branch and the image cache key do not change.